When the main screen is rotated (recreated) before and after the IM login finishes, a single incoming custom notification can be handled more than once, so it is stored twice. A notification should be recorded exactly once no matter how often the main screen is rebuilt. Duplicate entries confuse users and inflate notice counts.

Recreating MainFrameActivity probably leaves the old instance's IM notification observer registered. Each new instance registers its own, so after a turn before the login and another after it, several observers receive the same custom notification. Each one then writes it into PrefUtils' stored notifications. The companion tests point the same way: they check that a recreated MainFrameActivity or MainActivity does not end up with extra tabs in its container, and that answers reaching the old tabs after the audit ends are dropped. So the core problem is per-activity registrations that are never undone. I would tie the observer's registration to the activity lifecycle, or to a single app-wide owner, instead of adding a dedup check inside the handler, which would only hide the leak.

The test starts Msg, agrees to privacy, then builds and recreates the activity. It waits for the IM login, recreates again, and sends one notification from "test-sys-01". It waits until the user record gains last_notification_time and asserts that PrefUtils.getNotifications holds exactly one entry.